The About Us screen fetches shop details in the background but fails silently and fragilely. When the response cannot be parsed, or comes back as an empty array, the views just keep their old text and the user gets no sign that anything went wrong. If the user leaves the screen before the request finishes, the result handler still runs against a fragment that is no longer attached. The reader and HTTP client are also never cleaned up after a request. I want a visible "try again" message on failure, no crash when the fragment is gone, and resources released after each request.

Right now doInBackground reads the response line by line into er and leaves both the BufferedReader and the DefaultHttpClient's connection manager open. onPostExecute parses the body as a JSONArray and takes element 0. A JSONException, whether from a non-array body or an empty array, is only printed, so the views stay as they were and the user sees nothing. onPostExecute also touches views and the dialog without checking that the fragment still has an activity. I'll close rd and shut down the connection manager after the read loop, inside the try, so it runs only on a successful read. In onPostExecute I'll return early when getActivity() is null. In the catch I'll show the "Not Completed!! Try Again!!!" toast, the same text the sibling screens use.

The dialog dismissal stays after the try, so it still runs on both the success and the failure path, and the comments need to say so. Contact_Main_Activity and Parties get the same treatment. A test should check that an empty array and a malformed body each leave the views unchanged and show the toast, and that a detached fragment skips all UI work.